The screen-capture diagnostic forwarding and the device-orientation native call in the client engine use parameter names that probably do not describe the values they carry: a "step", a "wall clock" time and an orientation "mode". Readers of the bridge and its test shadow are misled about units and meaning. The names should match the data, with behaviour unchanged.

Today reportScreenCaptureDiagnostic checks nativeEngineHandle, drops the entry silently when it is 0, and otherwise passes captureEpoch, step, severity, code, message and wallClockMillis straight to nativeReportScreenCaptureDiagnostic. nativeSetDeviceOrientationMode takes an int named orientationMode. Nothing in this file converts those values, so the names are the only place where meaning shows up. As I read it, the timestamp is probably an elapsed duration rather than wall-clock time, the string names a stage, and the orientation int is probably degrees rather than a mode enum. Names that say otherwise invite a caller to pass the wrong kind of value. I'm fixing only the names: the Java signatures keep the same types and order, so JNI binding and callers are untouched.

The Robolectric shadow's nativeSetDeviceOrientationMode still needs the same rename so the two read alike. It stores the value in engine.orientation and, when engine.camera is not null, hands it to camera.setOrientation. I'm also tidying some fully qualified names in neighbouring files. No test should change behaviour. The existing shadow-based tests still need to pass, and they should keep checking that the orientation value reaches both the engine and the camera unchanged, and that a diagnostic with a zero handle is dropped without an error.